The shared network-status fields in AppConstants have names that say nothing about what they hold. extraText holds the HTTP status code, yieldText is the "request failed" flag, zoneText is the failure message, and pendingTrnId and pendingTag hold the customer id and session key. Every screen that reads them is hard to follow and easy to get wrong. They should carry names that say what they mean, and behavior should stay exactly the same.

In SetPinActivity the background task puts AppConstants.extraText into "Status Code:" alerts when a call throws. onPostExecute checks AppConstants.yieldText against "yes" and, on a match, shows AppConstants.zoneText. When the result is empty it builds statusMessage from extraText again. The same fields are read the same way in ChangePinActivity, LoginActivity and OTPVarifyActivity. LoginActivity also writes pendingTrnId and pendingTag, and ChangePinActivity reads them for custId and key derivation. I'm renaming them to responseCode, requestFailed, failureMessage, customerId and sessionKey. I could add comments or wrapper accessors instead, but a plain rename leaves the control flow, the equalsIgnoreCase("yes") check and the message text untouched.

This is a rename across files, so every reader and writer has to move together. That includes the declarations in AppConstants and the HTTP client code that probably sets the status and failure fields. One missed reference won't compile, which helps. Memos like memoText and keywordText keep their names for now. A test should confirm that a failed request still shows failureMessage, and that an empty response still shows the status code followed by common_error_msg.